Results from DSMCheck keep going to whichever handler first obtained the instance. A screen that asks for the instance later, passing its own context and handler, gets nothing back. Each caller of getInstance should receive results on the handler it passes, so later screens work.

Right now getInstance builds the singleton only when mDSMCheck is null, inside a synchronized block on the class. It then returns the existing object as is. The context and handler given on every later call are thrown away, as the Javadoc admits. So a second activity or fragment that calls getInstance gets its messages posted to the first caller's handler, which may belong to a screen that is already gone. I want every call to set mContext and handler to its own arguments. The last caller then owns the output. I do this under a synchronized block on DSMCheck.class, so it can't interleave with construction or with another caller's reassignment.

I keep the singleton rather than creating a fresh instance per caller. The class is plainly built to be shared. Only the binding to a caller should change. The Javadoc needs to say the new contract. One edge case: two live callers will fight over the handler, and the most recent one wins. The instance also keeps holding whatever context it was given last, which probably deserves a look. I'm not sure how the class reads these two fields while a check is running, so that also needs checking.

A test should call getInstance with handler A, then with handler B. It should assert that the same instance comes back both times and that a result lands on B, not A.